Visibility calls across the camera screen and related listeners pass bare integers such as 8 and 0, and comments have to explain what those numbers mean. Replace them with the named View visibility values so the code reads plainly without those explanations.

In ActionClickListener5, the branch that sets up the ID card example hides sidePickerLayout and sidePickerOverlay by calling setVisibility(8). The number 8 is Android's View.GONE, but a reader has to know that. Elsewhere in the project, comments like "8 is View.GONE" exist only to decode these literals. I am making the same swap in CameraToggleClickListener, CameraModeClickListener, CameraStateClickListener and the other listeners. This covers setVisibility calls and comparisons like getVisibility() != 0, so that every visibility value in the code is named.

The named constants have the same int values, so behaviour does not change. The views are still removed from layout, and the branch still returns right after. Using View.GONE rather than View.INVISIBLE matters, because INVISIBLE would keep the space in layout. Comments that only translate the numbers become redundant and should go. The class already implements View.OnClickListener, so View is probably already imported. No new test is needed. An existing UI check that the side picker disappears after this click would cover it.